The icon classes, SendAndStayMonocolorIcon among them, build their vectors against graphics types in short, unclear packages (l0, r0, W0, a7) instead of the real Compose UI graphics and Kotlin runtime classes. That makes the icon code hard to read and tie to the library it actually draws with, and it does not build against the real Compose artifacts. Each icon should use the real Compose and Kotlin types and produce the same vector it does today: same name, 24 by 24 dp size, viewport, paths, colors, draw order and one-time caching.

Right now SendAndStayMonocolorIcon builds its vector on first call and caches it in a static field. It constructs an ImageVector.Builder directly with a name, two sizes from TextUnits.dp(24), a 40 by 40 viewport, a 0L tint, a 0 blend mode, false, the mask 224 and a trailing null. It makes each brush as new SolidColor(color, null), reads stroke cap, join and fill type from VectorDefaults, and adds each path through ImageVector.Builder.addPath$default with the mask 14336. All of these types come from packages whose short names are unclear, and the null check comes from a7.Intrinsics.

The real types are androidx.compose.ui.graphics.SolidColor, ColorKt, and ImageVector, PathBuilder and VectorKt under androidx.compose.ui.graphics.vector, with kotlin.jvm.internal.Intrinsics for the checks. The catch is that this is Java calling Kotlin APIs built on value classes and default arguments. Dp and Color are inline classes, so the builder constructor, the SolidColor constructor and the defaulted addPath are not cleanly reachable from Java under readable names. That is why the current code carries the trailing null arguments and the explicit default masks.

Instead of porting every icon to Kotlin or fighting mangled signatures at each call site, I want one small Java-facing helper, ComposeJava. It would expose imageVectorBuilder, dp, SolidColor and addPath with the same parameter order the icons already use. Then each icon changes almost one-for-one: the builder call, the dp calls, the brush construction and the three addPath calls swap to the helper, and the defaults come from VectorKt.getDefaultStrokeLineCap, getDefaultStrokeLineJoin and getDefaultFillType. The path coordinates, the viewport math in the comments and the cache logic stay exactly as they are. Rewriting the icons in Kotlin would be cleaner in the long run, but it is a much larger change spread over many generated-looking path tables.

The main thing to watch is that the masks keep their meaning. 224 on the builder and 14336 on addPath say which trailing parameters take their defaults. The helper has to forward them so the same arguments are defaulted as before. Otherwise something like the path's trim or stroke settings could silently change. The brushes also need their exact colors: 0xFF000000 for the first path and 0xFF050505 for the other two. Paint order has to stay put too, with the first path underneath the two that follow. SolidColor from the helper takes just the color now, so dropping the trailing null must not shift any argument.

This is not just one file. Every icon in the package is in the same state, including StockIcon, TablePlaceholderIcon and RoomIcon, which still uses fully opaque names for its path calls. They all need the same import and call swaps, and the helper has to exist before any of them compile. Other places that consume these vectors probably need a look too, in case they relied on the old types.

A test should build the send-and-stay icon and check several things. The name should be SendAndStayMonocolor, the default width and height 24 dp, and the viewport 40 by 40. The root group should hold three paths in order, with solid fills of 0xFF000000, 0xFF050505 and 0xFF050505, and with the default stroke cap, join and fill type. A second call should return the very same instance, which pins down the caching.